The recipe test is cluttered. Screens.read declares a checked IOException, so the polling lambda that waits for the visit record has to wrap every read in a try/catch. There is also a fully qualified java.util.Arrays reference. The test should read plainly. A failure to read the database file should still stop the test loudly.

Right now Screens.read(File, String) declares throws IOException. Screens.idleUntil takes a BooleanSupplier, so the RecipeTest lambda that waits until the "yemekler" child holds one entry has to catch java.io.IOException and rethrow it as an AssertionError. That adds six lines of noise around a single condition. I can drop the checked exception from read itself. Inside read, I'll wrap the file read and parse in a try and rethrow IOException as UncheckedIOException. A failed read still ends the test with a stack trace, so nothing is silently swallowed. The missing-file case still returns an empty JsonObject, and so does a missing child. I'm also adding a short javadoc to read.

Once read stops throwing a checked exception, the waiting code in RecipeTest collapses to a one-line lambda. I'll also import java.util.Arrays instead of spelling it out. Other callers of read that catch or declare IOException probably need their handling removed, so I still need to check them. While tidying I'll drop an unused android.content.Intent import in another test. The assertions on the stored visit, yemekAdi and the dateTime pattern, stay as they are and keep pinning down the behaviour.